Several screens and dialogs have a private helper named showToast that does not show a toast. It opens a modal alert through DialogUtils.showAlert. Anyone reading a call site expects a transient message that needs no user action, which misleads people about behaviour and about whether the screen stays open. The helpers should be named for what they do, consistently across the affected classes, with no change in behaviour.

In FsOrganizationDetailsView, showToast checks isFinishing and then calls DialogUtils.showAlert(this, message). That is a blocking dialog, not a toast. It is used for schools-status errors and exceptions, for the no-schools-available case and for the internet-failure case. The local comment already has to explain that these errors use showToast rather than showError so the screen stays open, and that explanation only makes sense once you know "toast" really means "alert with no finishing listener". The same misnamed helper appears in SaExpenditureItemsListView, TSchoolOrganizationDetailsView, FsTodayTaskView, AddNewAccountDialogView and CreateWorkSheetDialog. The rename has to happen in every one of them, and probably in other classes too. I'll search the whole project for the remaining showToast helpers.

I'm renaming rather than switching to a real Toast because the modal behaviour is probably intended. These messages are errors the user should acknowledge, and the helpers deliberately differ from showError and showMessage, which attach a listener that can finish the screen. Each helper is private, so the rename stays inside its class. I keep every body unchanged, including the isFinishing guards, and update the comments that name the helper. No test should see any difference in behaviour: the same alert text appears in the same situations, and the screen stays open afterwards.